When a user picks an active subscription from the list, the choice the adapter reports is not reliably the one the user checked. The pick should be remembered and returned exactly as selected, and the row's background should be enabled for active subscriptions so the whole row responds like its radio button.

Right now the selected-item getter looks up the subscription with getItem(selectedButton!!.tag as Int). That depends on the button's tag still matching the adapter position. Rows are recycled and rebound, so the tag a button carries when the getter runs may not be the position the user actually checked. Meanwhile, onBindViewHolder already decides isChecked by comparing each row with selectedSubscription. But the checked-change listener never writes to selectedSubscription, so the rebound state and the reported state can drift apart. The fix is to set selectedSubscription = items[tag as Int] in onCheckedChanged whenever isChecked is true. The getter should then return that value first and fall back to the tag lookup only when it is null. I would rather keep the tag fallback than remove it, so that callers who reach the getter before any listener has fired behave as before. The existing tag == -1 guard stays in place.

For rows with Status == 1, I also enable main_background, next to enabling the radio button. The row container's enabled state then matches the radio's. Whatever disables the background for other statuses still needs a look, so rebinds stay symmetric. Unchecking doesn't clear selectedSubscription, which is fine as long as single choice holds. A test should check a row, scroll so views rebind, and assert that the getter returns that row's data.